Feedback screens get the account token from two different helper classes in two packages, so the "ask more" screen and the rest of the feedback flow may disagree on which token they send. Every feedback request should read the token from the same Meizu-account source.

Right now AskMorePresenter imports AccountAuthHelper from feedback.auth and calls getCachedToken() in two places. One is the access_token form part of the multipart body, which sits inside a try block alongside ask_id, answer_id and custom_param. The other is the token passed to questionData.getQuestionPage. The other feedback classes use an AccountAuthHelper from a different package, auth. So there are two helpers with the same name, and I can't be sure both return the same token.

I'm moving every caller onto one class, MzAccountAuthHelper in feedback.auth, rather than picking one of the two existing helpers, so the Meizu-account source is explicit. The call shapes stay the same: getCachedToken(), plus getLoginToken() where HelpDetailData uses it. That keeps each swap mechanical. The comment above the try block says that when adding the token fails, the remaining id fields are skipped. That behaviour carries over unchanged, so a null token still needs a look. Whether the old helpers can be deleted depends on callers elsewhere in the project. A test should check that both AskMorePresenter requests carry the value MzAccountAuthHelper returns.